When the host activity is recreated, for example after a rotation, plugin screens rebuilt by the system lose the config they were opened with. They quietly fall back to the host activity's config instead. A list opened from the footer then shows the body's rows, not its own, once the device is rotated. Every plugin screen should come back after recreation showing the same content it had before. Otherwise navigation done from headers, footers or sub menus breaks on any configuration change.

Today a Plugin keeps its config in the private field onion, filled by setConfig. getConfig returns onion, and only when it is null does it cast getActivity() to ViewHostActivity and take getOnion(). When the framework recreates the activity, it rebuilds each fragment from its saved state through the no-argument path. setConfig is never called again, so onion is null, and getConfig silently hands back the host's top-level config. That is why a table sub menu opened from the footer lists the body's entries after a rotation.

My fix is to have the fragment persist its own config through the normal state callbacks. In onSaveInstanceState I store onion.toString() under a private bundle key when onion is set. In onCreate, if onion is still null and the bundle holds that string, I rebuild it with new Config(String). I could pass the config through fragment arguments instead, but the many call sites that currently use setConfig would all need to change. That route also gets awkward once a fragment is already added. Keeping the change inside Plugin covers every subclass at once.

There are some edge cases. A fragment with no config saves nothing and keeps the old fallback. A string that fails to parse is logged with AUL_Log and also falls back, so it does not crash. The null check in onCreate means a config set before onCreate wins over saved state. I still need to confirm that Config.toString emits JSON that the String constructor accepts. The host navigation test should open a list from the footer, recreate the activity, and check that the top back-stack fragment is a visible BI_TableViewSubMenu whose first row reads "Inner".